The composable content lambda class still carries its own copies of a group of fixed labels: the rename and remove collection dialog titles and field label, the "Clear search" icon, the Clear Recent Searches dialog text, the Import a Menu field labels, "Private note", and the add-resource dialog's title, "Name" and "HTTPS address". These are meant to come from ContentLabels, so the same strings are kept in two places and can drift apart. I want this class to stop owning those labels, so that ContentLabels is the single source for them. Every screen should still show the same text and icon descriptions, and skip recomposition the same way.

Today `invoke` switches on `classId`, and most cases follow one pattern. Each casts `obj` to a `Composer` and `obj2` to an int. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and either emits a fixed `TextComposables.Text` with literal arguments or calls `skipToGroupEnd()`. Then it returns `Unit.value`. Case 10 has the same shape but draws `SearchClearIcons.clearSearchIcon()` with the content description "Clear search". Case 23 does not work inline. It goes through the private helper `showHttpsAddressHint`, which has the same skip rule and renders "HTTPS address".

The problem is ownership. The switch already carries comments that hand some ids elsewhere: cases 0 to 2 and case 7, with case 7 going to DrinkEditLabels. Cases 4–6, 10, 12–13, 15–18 and 21–23 are the same kind of static label, and they belong with ContentLabels. While they also live here, a wording change made in one place will probably not reach the other. I want to delete those case bodies and leave a short comment at each spot that names ContentLabels. That matches how the file already records the cases it hands off, so a reader scanning the case numbers still sees where every id is handled.

The file itself suggests another route: move each inline body into a private helper, the way cases 20 and 24–28 work. That would only tidy the duplication, not remove it, so I'm not taking it. For the same reason I'm deleting `showHttpsAddressHint` outright rather than keeping it as a helper. Once case 23 is gone it has no caller here. The helpers for 24 onward stay exactly as they are, starting with `showBackInSettingsLabel`. The comment at the top of `invoke` needs updating too. It currently says cases 20 and 23 through 28 delegate to helpers, and after this it has to say 20 and 24 through 28, or it will point at a helper that no longer exists.

The edge case I have to check is what happens if something still builds this lambda with one of the dropped ids. The switch would then fall through to whatever the default branch does, and I still need to look at that. The numbering of the remaining cases does not change, so ids 8, 9, 11, 14, 19, 20 and 24 onward keep their meaning. I also want to confirm against the project that ContentLabels really renders each of these strings identically. That includes exact capitalisation such as "Clear Recent Searches?" and the full sentence "This removes your search history from this device.". It also includes the same Text arguments and the icon with content description "Clear search". If any of them is missing there, it has to be added before these cases go.

The other cases stay untouched. The ones I'm removing share no helpers with the cases that remain; `showHttpsAddressHint` is used only by case 23. Nothing in the surrounding code depends on the local composer variable names, so the gaps in numbering that the deletions leave do not matter. The try block around the switch stays, because the vector-parsing cases still need it.

A test should pin down that each affected screen still shows the same label. That covers the rename collection title, the "Collection name" field, the "Remove collection?" title, the clear-search icon's description, both texts of the clear-searches dialog, "Restaurant or bar", "HTTPS menu URL", "Menu text", "Private note", "Add Resource", "Name" and "HTTPS address". It should also check the skip path: when the `shouldExecute` gate built from `(changed & 3) != 2` reports that work can be skipped, nothing is emitted and the group is skipped. Finally, a check that no caller still creates this class with one of the removed ids would catch a silent fall-through.